When the repair claim form in the outer service dialog is submitted with no processing result selected in the service spinner, it carries on anyway, and a failed request fails silently. The user should be told to pick a result before submitting, and told when the request fails.

The submit path in OutterDialog already rejects the form when the "repair finished" choice is missing, and it checks machineNoEt when order.servicemode is "修屏". It never looks at claimInBinding.serviceSp, though. If the spinner has nothing selected, getSelectedItem() returns null, and code further on that reads the selection will probably either throw or send an empty result. Separately, the request callback's error() is empty, so a network or server failure leaves the user with no feedback at all.

I'll add a null check on serviceSp.getSelectedItem() right after the repair-finished check and before the servicemode branch, so it covers every service mode. It shows "请选择处理结果" through Common.showToast and returns early. In error() I'll show R.string.request_failed with Toast.makeText on YXGApp.sInstance, matching the existing toast just above. A test should confirm two things: submitting with an empty spinner shows the prompt and sends no request, and a failed call shows the failure toast.